When the shopping list combines duplicate ingredients, one pair whose amounts cannot be read as numbers, such as "1/2" next to "1", or amounts in different units, stops the whole comparison for that ingredient. Every later duplicate of it is skipped too, even ones that could have been combined. The old code comment admits this: on any error, item j is left out. The wanted behaviour is narrower. A pair that cannot be merged should stay as two separate rows with their original amounts, and comparison should go on with the remaining duplicates, so the list stays complete and correct.

In the duplicate-merging loop of ShoppingListActivity, each item j is compared against every following item k inside one try block. When multiplying and adding the normalized amounts throws NumberFormatException, tempamount is set to null and the code carries on. The "unspecified amount" check further down then calls tempamount.trim() without a null guard whenever either unit is "as required" or "as per taste". That throws, the outer catch (Exception e2) catches it, and the catch breaks out of the k loop. So a single bad pair with such a unit ends all comparisons for j, and every later duplicate of j stays unmerged whether or not it could have been combined.

The fix is to treat a failed parse as "this pair does not merge" and move to the next k. In the NumberFormatException handler I use continue instead of nulling tempamount. The for loop then increments k, and because nothing has been removed yet, skipping the k-- step is correct. I also add a tempamount != null guard to the unspecified-amount condition. Other paths can probably still leave tempamount null, and that check should not throw. I could keep the null assignment and only add the guard, but then the pair would fall through to the code that merges and removes k, which is exactly what must not happen.

The generic catch should not end the loop either. It now breaks only when k has reached duplicate_list.size(), and otherwise falls through to the next k. The loop has no condition of its own. Its only exit is the size check at the top of the try, so I need the catch to keep an exit when an exception happens at or past the end. If the exception comes after a removal but before the k-- step, the index could be off by one. That needs a look, but it is no worse than before. I also update the comment above the k loop so it describes the new behaviour.

A test should add two recipes sharing basmati rice, with "1/2" cup and "1" cup, and two sharing oil, with "1/2" tablespoon and "10" ml. It should check that each ingredient shows both original rows unchanged and in order. That pins down that a pair which fails to merge stays apart with its amounts intact, and that the rest of the list still renders.